UserInfoTask is harder to read than it needs to be. Its constructor parameter has a long, unclear name, and the friend's address is built with a verbose StringBuilder chain. The code should be tidied for readability, keeping the address text and the field assignment exactly as they are.

In UserInfoTask the constructor takes a parameter called friendinfomanageractivity, hands it to super, and stores it in activity. The address is built by wrapping String.valueOf(getUmProvince()) in a new StringBuilder, appending "、" and then getUmCity(). I want to name the parameter activity and assign through this.activity, the same way the sibling tasks are being renamed. I also want to replace the builder with plain string concatenation, which says the same thing in one readable expression.

I need to check that the behaviour really stays the same. The null guard on getUmProvince() stays, so a missing province still passes null to setTextIfNotEmpty. With a province present, concatenation turns a null city into "null", just as StringBuilder.append does, so the output does not change. A test should pin down that a province of "A" and city "B" gives "A、B", and that a null province leaves addressView untouched.